The hero image carousel fragment tells its auto-scroller to resume, pause or stop by sending bare integers (1, 2 and 3) to the scroller's handler. Readers must guess which number means what, and the comments have to explain them. The wanted outcome is the same pause, resume and stop behaviour, with each message's meaning clear at the call site.

Today HeroImagesFragment talks to the auto-scroller of the current HeroImageAdapter in three places. On teardown it sends 2 to the scroller's handler before nulling the reference. On pause it sends 3. On resume it sends 1. Nothing in this file says what those numbers mean except the nearby comments ("Message 2 is sent…", "Pairs with message 1"). Those comments refer to the literals only by citing their numbers. If the scroller's handling ever changes its codes, these call sites would quietly send the wrong command.

I plan to give the three codes names on the scroller class itself, since that class owns their meaning. Resume, stop and pause then sit next to whatever switches on them, and the fragment refers to them by name. The values must stay exactly 1, 2 and 3, so the handler probably needs a look to confirm it dispatches on those same numbers and can use the new names too. I am not changing the order of operations, the null checks on autoScroller and handler, or clearing the handler after stop. I will reword the two comments so they describe stop and resume instead of citing numbers. A test should pin down that pause, resume and teardown each deliver the expected message to the scroller's handler, and that teardown still clears the handler afterward.